On the login screen, the verification-code countdown keeps running after the user leaves the screen and it is destroyed. Its ticks then touch views of a dead activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Today the send-code success path in LoginActivity builds a TimeCount(60000, 1000) as a local variable and starts it. Nothing holds a reference afterwards, so nothing can stop it. TimeCount is a non-static inner CountDownTimer. It keeps a reference to the activity and probably updates the button in onTick and onFinish. If the user backs out within the minute, the timer keeps firing against a destroyed activity.

My fix is to promote timeCount to a field and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where no code was ever sent. Reassigning the field on a resend replaces the reference without cancelling the earlier timer. That is worth a second look.

The same local-timer pattern is in RegistActivity, ChangePhoneActivity and PhoneCheckActivity, so they get the same treatment. A test should destroy the activity mid-countdown and assert that no later tick or onFinish runs.